Several screens name their local widgets vaguely. In the sub-level screen, the header button is called `txtButtonM`, and similar unclear names appear in other screens. Readers cannot tell what each widget is for. The screen code should use names that describe each widget's role, and the screen's behaviour and layout must not change.

In the sub-level screen, `txtButtonM` is the header `TextButton`. It shows the level group's name with the SearchScreen_tblHeader style, is added to the table at height 70 with 20 top padding, is tinted FF6666, and also holds the "Ambil Kuis" load button. The name "M" says nothing about any of this. I rename it `txtHeader` so it matches what the widget is. I keep it as a local variable and do not pull out a shared header helper, even though the level screen builds the same header. A pure rename keeps this change low-risk and easy to review.

The same header pattern in the level screen gets the same name so the two screens stay consistent. The assignment screen's header holds the select-all-friends checkbox and the "Pilih Teman" label, so `txtHeaderFriend` fits it better than `txtHeaderProfile`. The loading-block image in MainScreen becomes `loadingBlock`. Because it is captured by the timer task, it must stay final. No behaviour changes, so compiling and a quick visual check of each screen should be enough.